Pagination on the "found" data list is broken. After the first response, the list always says there is no more data. Pulling up to load more bumps the page number but never fetches anything. Load-more should request the next page and stop only when a page comes back short. The screen also shouldn't crash if the fragment is detached when a response arrives.

Today the response callback in NDFoundDataFragment calls finishRefresh and then finishLoadMoreWithNoMoreData unconditionally, so the footer is locked as "no more data" after every response. The load-more listener increments page and calls finishLoadMore, but it never issues a request. Together these mean paging cannot work. I want the listener to call initNetWork after page++. In the callback, I'll mark no-more-data only when listData is null or listData.size() is less than limit, and otherwise call plain finishLoadMore. A short page is the natural end signal here, because the request already carries limit.

The callback also calls getActivity().runOnUiThread directly. That throws if the fragment has been detached by the time a slower paged response lands. I'll grab the activity once and return early when it is null. The listener still calls finishLoadMore immediately after firing the request. That probably needs another look, along with whether page resets on refresh. A test should check a full page keeps load-more enabled, a short or null page disables it, load-more actually triggers a request for the next page, and a detached fragment does not crash.